When a timed web-service call is made through the UI web action executor and the call fails straight away, for example because nothing is listening at the endpoint, the executor does not report the failure at once. It waits out the whole configured timeout (TIMEOUT_SECS) before giving up. With a timeout of 30 seconds, the user sits for 30 seconds on an error that was already known. A call that fails immediately should surface its error immediately, whatever timeout is set. Only a call that is really still running should be held until the timeout.

In UIWebActionExecutor, a timed call starts invokeThread, records the start time and then loops. The loop keeps waiting on invokeThreadNotify for as long as this.response is null and DateUtils.testTimeout has not yet reported that timeoutMs has passed. The invoking thread probably stores any failure in this.responseException instead of setting a response. The loop condition never checks that field. So when the call fails quickly, response stays null and the loop keeps waiting until the timeout expires. Only then does the error get reported.

The fix is small. The loop should also stop as soon as this.responseException is non-null, so the wait condition becomes "no response and no exception and not timed out". I want to keep the existing wait/notify structure and the timeout handling rather than rework the threading, for example by joining the thread with a timeout. The code after the loop probably already turns a stored responseException into the thrown error, but I still need to check that path. I should also check that the invoke thread notifies invokeThreadNotify when it records an exception, and that it does not only notify on success. If it doesn't, the loop would still wake only on its own wait interval, though it would now exit on that wakeup rather than at the timeout.

The test needs an endpoint that refuses the connection. I open a ServerSocket on port 0, take its local port and close the socket, which leaves a port that is very likely free. I point a SoapHttpEndpoint at localhost on that port, set the fallback option to NONE so no fallback hides the failure, and set TIMEOUT_SECS to 30. The test expects execute to throw UIProcessException, and expects that to happen well under the timeout, with the check set at under 20000 ms. That leaves headroom on slow machines while still failing clearly if the executor waits out the full 30 seconds.